The main VPN activity no longer lines up with the code around it. The permission launcher is built from an unclear contract with no type. The connected-state scroll calls an unclear method. The spinner helper calls use names the helper no longer offers. The bottom navigation bar also does nothing when tapped.

The activity should build against the current helpers and scroll to the top when the tunnel connects. The bottom bar should work: "import" asks for storage read permission before importing a profile, "payload" opens the payload settings screen, and "proxy" opens the add-proxy screen. Without this, users cannot reach these functions from the main screen.

Right now the activity mixes readable code with a few calls I can't make sense of. `permissionLauncher` is an `ActivityResultLauncher<?>` registered with `new c.c_2()`, which tells me neither what it asks for nor what it returns. On `R.string.connected` the status handler calls `scrollView.l(View.FOCUS_UP)`. The profile code calls `SpinnerHelper.getSelectedItem` and `SpinnerHelper.setSelectedItem`. The spinner helper's current methods are `getSelectedValue` and `selectItem`, so those calls have to follow. The bottom bar items `nav_import`, `nav_payload` and `nav_proxy` have no handler in this class.

For the launcher I'll use the standard `ActivityResultContracts.RequestPermission` and type the field as `ActivityResultLauncher<String>`. That contract takes the permission name and gives back a boolean, which matches what `PermissionResultCallback` probably expects. I still need to check that callback, and confirm that on a grant it actually starts the import through `importLauncher`. For the scroll, `fullScroll(View.FOCUS_UP)` is the plain `ScrollView` method that brings the status area back into view after connecting. It keeps the existing `FOCUS_UP` argument.

The bottom bar handler is `onNavigationItemSelected`. Import calls `permissionLauncher.launch(Manifest.permission.READ_EXTERNAL_STORAGE)`, so the file picker only opens after the permission result comes back. Payload and proxy are plain `startActivity` calls to the two new activities. I return false because these items are actions, not destinations, and no item should stay highlighted after a tap. I could have put the import straight into the handler, but routing it through the launcher keeps the permission check in one place. The class's implements list and the registration on the navigation view still need a look, to be sure this override is actually what gets called. Both new activities also need manifest entries, which I should confirm.

While reading `populateProfiles` I noticed that `done` is declared inside the `if (reload || connected != wasConnected)` block. The comment says `done` requests a connection "at the end", so it is probably read after that block. I'll move the declaration to method scope, initialised to false. When neither a reload nor a change in connection state happens, it stays false and no connection is requested. That matches how it behaves inside the block today when no pending profile is consumed.

There are edge cases. On newer Android versions, `READ_EXTERNAL_STORAGE` may be denied or may not apply for picker-based access. If the callback only imports on a grant, users on those versions could be blocked from importing, so I'll check what the callback does when the result is false. The spinner renames have to keep the same semantics. `getSelectedValue` feeds both `getProfileName`'s fallback and `findProfile` under flag `0x40000`, and it may return null when nothing is selected. `getProfileName` already maps null to `"UNDEFINED_PROFILE"`, but `findProfile` will just return null there.

Tests should pin down the following. Tapping import launches a request for `READ_EXTERNAL_STORAGE`. Payload and proxy start intents for the right activities. The handler returns false. A connected status scrolls the view up and still shows or requests the connected ad. In `populateProfiles`, the profile spinner is only re-selected when `whyUse` is not `0x5`, and the proxy spinner picks up `proxyManager.getSelectedName(true)` when that is non-null.